The blur helper is hard to read. Its public `fastblur(Context, Bitmap, int)` and `setRadious(int)` take parameters named `paramContext`, `paramBitmap` and `paramInt`, and the result bitmap is called `localBitmap`. The API-level check compares against a bare 16. The RenderScript allocation passes a bare 1 for its usage, with a comment explaining what 1 means. Anyone reading or changing the stack-blur math has to keep translating these names. I want the class to read clearly with meaningful names and platform constants. Behaviour must stay the same: same outputs, same branch selection, same edge results.

Today `fastblur` picks a path with `Build.VERSION.SDK_INT > 16`. On newer devices it copies the input into a mutable bitmap, builds a RenderScript context, and wraps the caller's bitmap in an allocation created with `MIPMAP_NONE` and a usage of 1. It runs `ScriptIntrinsicBlur` at the given radius, copies the result into the copy, and destroys the allocations, the script and the context. On older devices it copies the bitmap and returns null for a radius below 1. Otherwise it runs the two-pass stack blur: a horizontal pass into the r/g/b arrays, then a vertical pass that writes back into `pix` while keeping alpha. The radius runs all through that math as `paramInt`, in the window width `div`, `radiusPlus`, the loop bounds, the stack index offsets, `stp` and the clamped lookahead `r1[x]`.

The problem is only naming. `paramInt` says nothing, and in expressions like `stacks[(stp - paramInt + div) % div]` a reader has to remember that it is the radius. I plan to rename the parameters to `context`, `bitmap` and `radius`, and `localBitmap` to `blurred`. The `setRadious` parameter becomes `radius` too. I am not renaming the method or the `RADIOUS` field. Callers and other code probably use them, and that would be a wider API change than this cleanup needs.

For the magic numbers, 16 is `Build.VERSION_CODES.JELLY_BEAN`, so the condition becomes `> JELLY_BEAN`. The comparison stays strict, so JELLY_BEAN itself still takes the software path. The existing comment already says the usage argument 1 is `Allocation.USAGE_SCRIPT`. Naming the constant makes that comment redundant, so I will shorten it rather than delete the explanation of what the usage means. I considered folding the two branches' duplicated `bitmap.copy(...)` into one line before the `if`. I am leaving the structure alone so the cleanup stays purely lexical and easy to review.

The edge behaviour must survive untouched. A radius below 1 still returns null on the software path. The RenderScript path still relies on `ScriptIntrinsicBlur` accepting only radii above 0 and up to 25, and throwing otherwise. The caller's bitmap stays unmodified because both paths write into the mutable copy. I am not changing any of those results here. The main risk in a rename this dense is missing an occurrence or mistyping one inside the index arithmetic, for example `i + radius` in both passes or `x + radius + 1` in the lookahead. I will search for every remaining `paramInt`, `paramBitmap`, `paramContext` and `localBitmap` afterwards, and compiling will catch any stragglers.

The same style pass applies elsewhere in the project. It drops redundant `public abstract` on interface methods and `static` on nested interfaces and enums. It renames `flag` to `radial` in the gradient creator, `arg0` to `v` in click listeners, and `file1` to `file`. Those are independent, but they follow the same rule of meaningful names with no behaviour change. The gradient class comment mentions the boolean, so it needs checking for consistency after its rename.

A test should pin down that output is identical before and after. On the software path, blur a small fixed bitmap with a few radii (1, 2 and a larger value) and compare the pixel arrays exactly. Also assert that a radius of 0 returns null. On an API level above JELLY_BEAN, check that the RenderScript path still returns a new bitmap of the same size and config, and leaves the input unchanged. Branch selection on exactly JELLY_BEAN should still use the software blur.